When the saved station list is missing or unusable, the home screen hides its spinner without explaining anything. There is no message and no way to retry. Even once a retry can load a fresh list, the category screens must stay in step with it. For example, if the list no longer has the first devotional station, tapping the first row under devotion should play the new first devotional station, not a leftover from the old list. Users should see the server error with a retry, and the rebuilt home should play the row they tap.

In HomeFragment, any status other than "1" only assigns errorMessage from err_server. emptyLayout never becomes visible, so the user just sees the spinner disappear. The offline branch does show emptyLayout, but it never writes the message into tv_empty_msg, so the text may not match the cause. I want both branches to set tv_empty_msg and show emptyLayout. Then btn_empty_try gives a way back, and onRefresh probably hides the layout again once a retry succeeds. While I'm in that code I also want the old-songs section to hide when it is empty, the same way the other category layouts do.

The second problem comes after a successful retry. DevotionLatestFragment refills AppState.stations only when adapterCreated is true and the category is selected. A screen built from the new list can probably reach its first load with adapterCreated still false. The shared playlist then keeps the previous songs, and playing index 0 picks the stale first devotional station. Dropping the adapterCreated guard keeps the playlist tied to the songs actually listed. The see-all click also reaches bottomNav through a static field on DashboardFragment. That reference is probably stale once the dashboard is recreated, so I'll look the dashboard up by its tag instead.

The test should first check that devotion row 0 plays normally. Next it removes "fmURLs" from the preferences, goes to the home tab, and expects fl_empty to be shown with exactly the err_server text. Then it stores a list with the first devotion station removed and taps retry. It should expect home song rows to appear and fl_empty to be hidden. Finally, tapping devotion row 0 must play the new first devotional name.